The pay service screen declares its request fields and listeners with opaque single-letter Volley types (h, r, q), so the screen is hard to read and maintain. It should use the project's readable form-POST request type and Volley's named listener interfaces, consistent with the other activities.

Right now PayServiceActivity holds vipRequest and payRequest as com.android.volley.toolbox.h, and its VipInfoListener and VipInfoErrorListener fields are typed as com.android.volley.r and com.android.volley.q. Nobody can tell from those names what they mean. ApiRequests now returns FormPostRequest, a StringRequest that sends a UTF-8 form-encoded body, and it takes Response.Listener<String> and Response.ErrorListener. So these fields have to switch to those types, or the assignments from ApiRequests will stop matching. NewPlayerActivity and RankActivity are getting the same treatment, and I'm keeping the pattern consistent with them.

In onCreate, ActionBarHelper.addTextAction becomes setupActionBarWithListener. It keeps the same "包月" label and the same MonthlyActionListener. I still need to confirm that the helper offers that name. VipInfoListener and VipInfoErrorListener also probably need to implement the named interfaces now. A test should check that the VIP and pay requests still build and deliver their string responses to those listeners, and that the monthly action still appears.